The futures positions repository still depends on the old auth-result type and the old futures API package. The other Binance repositories, including user trades, orders and account, are moving to one shared stream event model, so this one no longer fits with them. I want it moved onto the shared model with no change in behaviour. An expired key should still end the live stream and leave observers with one empty, disconnected snapshot. A new connection should still reload a full REST snapshot. Pushed account updates should still merge into the current positions. Completion or failure should still mark the connection disconnected.

Today `applyAuthEvent` switches over the old `AuthResult` in `app.auth` and handles every case. `Authorized` passes the state through unchanged. `KeyExpired` throws `ApiKeyExpiredException` with its reason and previous API key. `Updated` merges its updates through the free function `mergeAccountUpdates`. `Pending` triggers `requestPositions` and replaces the whole state with a CONNECTED snapshot. `Completed` and `Failure` flip the connection to DISCONNECTED. The shared event type in `app.stream` names these cases differently. An expiry arrives as `Expired`, which carries `rawMessage` and `exceptionCode`. A pushed payload arrives as `Message`, which carries `json`. A fresh socket arrives as `Connected`. My job is to map each old meaning onto the new case that carries the same intent.

The mapping is mostly one to one. `Connected` takes over the role of `Pending`: a new socket means earlier merged updates cannot be trusted, so it still fetches a full snapshot. I reword the comment to say it is the new connection that causes the reload. `Message` feeds `json` into the merge. I call the merge as `state.positions.mergeAccountUpdates(...)`, and the mark-price step the same way, because those helpers are now extensions on the positions list. `Expired` builds the exception from `rawMessage` and `exceptionCode`. The old `previousApiKey` argument has no counterpart in the new event. I should check that `ApiKeyExpiredException` accepts `exceptionCode`, and that nothing downstream relied on the previous key.

The new type probably has more cases than this repository cares about, and there is no `Authorized` among the ones I handle. I add `else -> state` so anything else leaves the state as it is. That matches what `Authorized` did before. The cost is that a variant added later will compile quietly and be ignored instead of forcing a decision. The alternative is to list every remaining case by name. That couples this file tightly to the shared type, and the user-trades repository probably also collapses the uninteresting cases. I accept the `else` branch but keep the important cases explicit and above it.

A few call sites have to follow the renamed APIs. The retry predicate becomes `error.message.isApiKeyUnavailable`, so that property must handle a null message and give false for it, the way the old `?.let(...) == true` did. The old `trackFlow(flow = ...)` becomes `gateUpstream(upstream = ...)`. The imports move to `app.stream.AuthResult` and `app.binance.api.FuturesApi`. I also switch the `logClosingPosition`, `logClosePositionResult` and `AccountPosition` calls to positional arguments. Before I do, I need to confirm that each parameter order really is accountId, symbol, quantity, details; then accountId, position, request, result; then accountId, positions, connection. Positional calls lose the guard against swapped same-typed parameters, so this check matters.

The expiry path has to keep its order. Throwing from `Expired` ends the live flow and reaches `retryWhen`. That calls `handleApiKeyExpiry`, emits one empty DISCONNECTED `AccountPosition`, and stops retrying. `Completed` and `Failure` still only change the connection state. Symbols missing from the cache during a close request are still logged, and no order is placed for them.

A test should drive a fake auth stream through `Connected`, then `Message`, then `Expired`. It should assert three things: a REST snapshot replaces any earlier merged state, the message updates the position fields, and expiry produces exactly one empty DISCONNECTED emission with no further retries. A second test should send a case that falls into `else` and confirm the state comes through unchanged. A third should check that an error whose message is null does not count as an unavailable key.